The shell-based file lister no longer builds against the rest of the file browser. The root shell helper and the process result it returns now expose the executable path and the command's output lines as Kotlin properties instead of getter methods. The file category type has also moved from FileTypes2 to UriType. Archive listings, plain directory listings and sorted listings that go through the root shell should build and behave exactly as before. Nothing should change for users browsing archives or root-only folders.

ShellFileLister builds shell commands by asking RootShell for its executable path through getExecutablePath(). It then reads the command's output lines from the result through getOut(). It also imports FileCategory from com.uncopt.android.uri.FileTypes2. The archive path replaces "%1s" in the base command with the non-null path. listFilesAt and listFilesSorted prepend the path to a "fileinfo" command, with the quoted path added when it is not empty. Each output line is then parsed into a FileInfo or ArchiveEntryInfo.

The need comes from the surrounding code. Other files in the same move already import com.uncopt.android.uri.UriType in place of FileTypes2, and one of them aliases it to FileCategory. They also call UriUtils functions directly on the object rather than through an instance. In this file, RootShell's path and the process result's lines are now reached as properties. So the old getter calls and the old import are what stop this file from compiling. The fix is mechanical: executablePath instead of getExecutablePath(), out instead of getOut(), and an import of UriType under the alias FileCategory.

I prefer the alias over renaming every FileCategory reference in the file. It keeps the change to the import line and matches how the filesystem plugin file handles the same move. A sweeping rename could be done later in one pass across the project. Doing it piecemeal now would only mix a rename into a build fix. I also keep each call site's shape the same. The archive branch keeps its !! on the path. The two fileinfo branches keep plain string concatenation. The null-safe rr?.out chains stay null-safe. In listFilesAt and listFilesSorted, rr.out is still read only after the null check on rr.

The edge cases are all about keeping behaviour the same. If the command fails, or prints nothing, the archive listing still returns an empty list and does not add the folder entry. listFilesAt still returns an empty list when rr is null. listFilesSorted still copies the caller's list and drops non-FileInfo items before comparing, and still sizes its new list from the output line count. The "%2s" substitution and the flat-entry handling of archive URIs stay as they are. Other callers of getExecutablePath() or getOut() elsewhere in the project probably need the same update. I still need to check them, together with any remaining imports of FileTypes2.FileCategory.

A test should pin down that the command strings come out the same. The base command with "%1s" should get the executable path, and "fileinfo" should get the quoted path when one is given and no argument when it is empty. It should also check that a null or empty result gives an empty list from each entry point. Finally, parsed lines should come back in output order for listFilesAt and in comparator order for listFilesSorted.